Several data-binding classes, SubscriptionDetailBinding among them, set view visibility with the bare integers 0 and 8. Comments are then needed to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get backwards. I want every such assignment to say its intent by name, so readers don't need a comment to decode it. Runtime behaviour must not change.

In SubscriptionDetailBinding's executeBindings, membersVisibility, tagVisibility, statusVisibility and paymentPendingVisibility get 0 or 8 from a condition, for example hasMembersLabel, hasTag or paymentPending. In the else branches, where the dirty-flag check fails, they get plain 0. One comment opens by saying that 0 is View.VISIBLE and 8 is View.GONE. These integers equal the platform constants, so I can use View.VISIBLE and View.GONE in their place. The values stay the same, and the decoding comment can go. I keep the parts of comments that carry meaning, such as the members icon and text hiding together, and payment-pending being the opposite of the status rows. I use the short View name rather than android.view.View here. That still needs a check that the import is present in each file.

I must only touch visibility variables. statusColor = 0 is a colour, not a visibility, so it stays as it is. I leave the dirtyFlags masks alone too. The same cleanup runs across the other binding classes: banner, app bar, amenity approval, home grid, drawer, facility booking, icon text and the subscription item. Their comments get trimmed the same way, so the codebase ends up consistent. Since the numbers don't change, a test only needs to pin down the existing behaviour. With paymentPending true, the status rows should be GONE and the payment layout VISIBLE, and the reverse when it is false. A missing tag or members label should give GONE.